The Compose screens for changing the phone number, logging out and managing shopping addresses have moved into the UI package. The account information screen still imports them from their old location, so it no longer compiles. It needs to build again and keep opening those screens as before.

This activity, which is probably the account or change-information screen since it uses ActivityChangeInformationBinding, imports ChangePhoneComposeActivity, LogoutComposeActivity and ShoppingAddressComposeActivity from com.valrelia.xtjonline.compose. Those classes now live under com.valrelia.xtjonline.ui.compose, which matches the other UI imports here such as ui.dialogfragment. The old import paths no longer resolve, so the file fails to build. The fix is to point the three imports at the new package. Nothing else in this file needs to change, because the class names stay the same and the call sites that launch them (likely through startActivityWithBundle or similar) still work.

Using fully qualified names at the call sites would also compile, but it would be noisier and inconsistent with the rest of the imports. I still need to check that the manifest declarations for these activities use the new package, and that no other file refers to the old path. Compiling the module, and ideally tapping each entry to confirm the screens open, is enough to confirm the fix.